In the DBstore open routine, the sub-shot number is copied into a separate short local before it is passed to dbsOpen. That local only holds a narrowed copy and adds noise. It should go, in line with the wider cleanup of redundant temporaries and casts in the retrieve wrappers, with no change in behavior.

Right now the open method in DBstoreLib declares short_sub and assigns it (short)sub_shot after the data-type check. It then passes short_sub to RLib.INSTD.dbsOpen together with mail_address, diag_name, shot_number and i_type. The variable is not read anywhere else in the method, so it is just a named narrowing cast. I'll drop the declaration and put the (short) cast inline in the dbsOpen call. Other spots in the code use this same inline style, for example where ret_val temporaries are replaced by a direct return.

The cast has to stay. The native signature probably expects a short for the sub-shot, and removing the cast would either fail to compile or pick a different overload. Keeping it inline means sub-shot values outside the short range still truncate exactly as before. Error handling stays the same: a negative dbs_d still throws DBstoreException with "dbsOpen". A test only needs to confirm that dbsOpen receives the same short value as before, including for a large sub_shot that truncates.